In FlexionSDK, the product-list callback names its item list parameter `callback`. That reads as if it were a callback object rather than the list of products being returned, which is misleading for anyone maintaining the SDK bridge. The parameter name should say that it holds the products, and behaviour must stay exactly the same.

Right now `getProductListCallback(int code, String message, List<Item> callback)` logs the code and message and bails out with an error log if `flexionListener` or `mActivity` is null. Otherwise it posts `flexionListener.onGetProductListCallBack(code, message, callback)` to the UI thread. The third argument is plainly the list of products, but it is called `callback`. Probably the name was copied from the init callback just above, where `callback` is also the name of the third value passed to `onInitCallBack`. Reading the method, it looks as if a listener is being handed around.

I'm renaming the parameter to `items` and updating the single use inside the lambda. Nothing else changes: it's a private static method, parameter names don't affect callers or the listener interface, and since there are no other reads, the lambda capture works the same. I'm leaving the init callback as it is because its third value isn't a product list. No new test is needed beyond confirming that the project still compiles and the product list reaches the listener unchanged.